In the alarm screen, the saved alarm's id and the request code for cancelling the notification service are typed in as bare numbers. They happen to match the real request codes now, but they drift silently if those codes change. Both should follow the shared values.

Saving the alarm builds a `where` clause on `"AlarmId = " + ALARM_REQ`, yet it sets `data.alarmId` to a literal 1. That only lines up if `ALARM_REQ` happens to be 1, so I assign `ALARM_REQ` directly and the stored id always matches the row the clause targets. `cancelNotification()` builds a service `PendingIntent` with request code 3, which must equal the code `MainActivity` used when it scheduled `NotifyService`. Otherwise the lookup returns a different PendingIntent, and the cancel does nothing.

`MainActivity.NOTIFICATION_REQ` is already 3 but is private. I make it public and reference it here rather than keeping a second copy of the number in this fragment. A test should schedule the notification, call `cancelNotification()`, and check that `PendingIntent.getService` with `FLAG_NO_CREATE` then returns null. It should also check that the saved row's `alarmId` equals `ALARM_REQ`.